The design-change refresh event is identified by the bare number 10040. The audit screen posts it, and the list and detail screens switch on it. The publisher and subscribers should share one named event code, so they cannot drift apart and a reader can tell what the event means.

DesignChangeListActivity's onReceiveEvent switches on msg.code and calls execute() when the code is 10040. DesignChangeDetailActivity has the same case. DesignChangeAuditActivity posts an EventMessage with 10040 in submitSucess just before finish(). Nothing ties these three literals together. If someone changes one of them, or another feature reuses 10040 for a different event, the list and detail screens silently stop refreshing or refresh at the wrong time. The code already has an EventBusTag class in common.model, which is the natural home for a named constant. I'll reference REFRESH_DESIGNCHANGE from it in the poster and in both subscribers, rather than keeping a per-file constant.

The constant has to be a compile-time int so it stays usable as a switch case label. I assume it keeps the value 10040 so the behaviour does not change; that still needs checking. I also need to confirm that no other EventBusTag entry already uses 10040. A test should check that submitting an audit still triggers execute() in the list and detail screens.